The Celsius/Fahrenheit pick is decided separately by the temperature unit screen and the add-China-city screen, using copied code. Both screens should always show the same initial choice, so a later change to that rule cannot leave them disagreeing.

Today both AddChinaCityActivity and TempSelectActivity read ThemeSettings.getTempUnit, fall back to WeatherSettings.getTempUnitType when it is 0, then check the Celsius radio for 1 and the Fahrenheit radio otherwise. Both do this before the listener is attached, so opening a screen stores nothing. The blocks are identical. I am moving them into one static helper on TemperatureUtils, which already handles unit conversion, instead of a shared base activity. The two screens have different layouts and listeners, so only this lookup is common.

The helper stays package-private, which probably works only because the callers share its package. The call has to stay before setOnCheckedChangeListener in both screens. After that I can drop the unused ThemeSettings and WeatherSettings imports. I still need to check whether AddChinaCityActivity uses WeatherSettings anywhere else before removing its import. Tests should pin four things: a nonzero theme unit wins, 0 defers to the weather app's unit, 1 checks Celsius, and any other value checks Fahrenheit.